Our Swing UI tests each carry their own copy of the same plumbing. That includes running a step on the event thread and wrapping checked exceptions, finding components and buttons in a window tree, and waiting for a modal dialog to show up. PreferenceEventManagerTest hand-rolls an invokeAndWait with a try/catch, and MRCDialogTest, WSInfoFrameEventManagerTest, Dist and CSWindow each have their own variants. The tests should share one set of helpers so they stay short, behave alike, and are not fixed in five places.

Today editApplyReadThroughTheWindow calls SwingUtilities.invokeAndWait directly. It wraps the body in a try/catch that rethrows any checked exception as a RuntimeException, because PreferenceEventManager.getInstance, createPreferenceFrame and the rest may throw. MRCDialogTest already has a package-private edt(Step) helper that does exactly this. Dist and CSWindow each declare their own Job interface. WSInfoFrameEventManagerTest has its own recursive find and button lookup and a sleep-poll loop over Window.getWindows to catch a dialog. I am moving all of this into one shared test class, Fixture, holding Job, edt, find, button and shown. Then each test calls it instead of defining it.

I am keeping the local copies out rather than choosing one of them as the common version. MRCDialogTest's edt is package-private to its test class, and Dist's run posts a second empty invokeAndWait to drain the queue. That drain step is a behaviour I need to keep deliberately, not by accident. In this test the change is mechanical. The lambda body goes into Fixture.edt unchanged and the explicit try/catch and the SwingUtilities import go away. The setPreference arguments, apply, cancel and the later CSWSPrefs reads stay as they are. So the test should still assert that the PVC panel preference reads back as FALSE after apply. A failure inside the event-thread step must still reach JUnit as a failure rather than being swallowed, so Fixture.edt has to rethrow.